The tiled panorama mesh code is hard to follow. The segment counts are named after latitude and longitude the wrong way round: the one that divides each tile's horizontal span is called the latitude count. The per-tile vertex count has a meaningless name, the grid step is a bare float literal explained only by a comment, and the draw parameter's name does not match how it is used. I want the names and expressions cleaned up so the mesh-building and drawing logic can be read and maintained. Rendering output must not change.

Today `setImage` builds one triangle-strip buffer per tile. It splits each tile's horizontal span, `tiledegreeX`, into `latSegs` cells and the vertical span, `degreeY`, into `lonSegs` cells. Both counts are rounded up so that no cell exceeds `stepAngle`. The strip length is stored in `vertexCount2` as `(latSegs + 1) * lonSegs * 2`. `draw` then binds each tile and issues `glDrawArrays` with that count. The logic is correct, but the names fight it. The count that divides the horizontal extent is really the number of columns, and the vertical one is the number of rows. "latSegs" suggests the opposite, so anyone checking the index math `((latSegs + 1) * i + j)` has to translate in their head. `vertexCount2` says nothing about being a per-tile strip length.

I'll rename them to `columns`, `rows` and `tileVertexCount`. I'll also rename `vertexs` to `tileVertices` and `imgArray` to `source`, since the latter is a `PLImage` wrapping the bitmap and not an array. This is purely lexical: every expression keeps its shape, so the coordinate and vertex arrays come out identical. I considered reworking the two nested loops into a shared helper, because they walk the same grid. That would be a behavioural refactor worth its own review, though, and the goal here is only readability.

`stepAngle` is currently the literal `0.15707964f`, with a comment saying it is PI/20. I'll write it as `PI / gridSize` so the intent is in the code itself. This depends on `PI` being a float constant and `gridSize` being 20, both reachable from this class, probably via `BasePanoramaRenderer`. I need to confirm both. If `PI` were a double, the assignment to a float field wouldn't compile without a cast. If `gridSize` isn't 20, cell sizes and vertex counts change. The float division should reproduce `0.15707964f` exactly, and that's worth checking. Even a last-bit difference could change a `Math.ceil` result at a boundary span and add a row or column.

In `draw`, the parameter `mtxViewProjection` is multiplied on the right of `projectionMatrix`. Calling it a view-projection matrix is misleading, because the projection is applied separately here. I'll call it `modelMatrix`. Callers are unaffected since only the name changes, though the base class's declaration may deserve the same name for consistency. I'll also inline the single-use `update` booleans into the `if` conditions for `updateQuadBuffers()` and `tiles[i].bind()`. Both calls still run exactly once per branch, in the same order, so the side effects are unchanged.

The `aspectRatio` expression drops the redundant second `(float)` cast. Casting the numerator already promotes the int height to float, so the result is the same.

A test should pin down that nothing observable moves. `stepAngle` should equal `0.15707964f` bit for bit. For a few representative image rects and tile counts, `tileVertexCount` and the contents of `texCoordsMain` and each `tileBuffers[i]` should match the previous values. That matters most for spans that are exact multiples of the step, where rounding in `Math.ceil` is most fragile. A rendering check in the plane, line-flat and spherical modes would confirm that the draw paths still skip tiles whose `bind()` reports false.